The call overlay's action handler hands its collapse callback over as a bulky anonymous function class. This clutters a short method and hides what it does. The callback should be written concisely, with the same behaviour: the activity still starts in a new task once the overlay collapses.

Right now the handler records a "User - Call - Overlay" analytics event with the action name. It then calls overlay.collapse with an anonymous subclass of FunctionBase<UnitValue> built with arity 0. That subclass's invoke adds FLAG_ACTIVITY_NEW_TASK to target, starts it through overlay.context, and returns UnitValue.INSTANCE. All of that is boilerplate around three statements. I want a lambda in its place. That only compiles if collapse's parameter type is a functional interface, probably a zero-argument function type that FunctionBase implements, so I need to check its declaration first. target and overlay are already captured by the anonymous class, so they are effectively final and the lambda can capture them too.

The order stays the same: the flag is still added inside the deferred callback, not before collapse is called. One difference is that a lambda carries no explicit arity the way FunctionBase(0) does. I should check that nothing in collapse reads an arity or relies on the FunctionBase type. A test should check that the analytics event is tracked, and that after collapse invokes the callback, startActivity receives target with FLAG_ACTIVITY_NEW_TASK set.